Every string-reversal method in ArrayStringUtils7 builds the reversed string twice and throws the second copy away. The duplicate work costs time and memory and makes readers wonder whether it matters. Each method should reverse its input exactly once and return the same result as now.

In reverseStringA through reverseStringE, the method assigns new StringBuilder(s).reverse().toString() to r. It then evaluates the same expression again as a bare statement and discards the result before returning r. That second evaluation cannot change r, and StringBuilder reversal has no outside effect, so the statement is dead work: an extra allocation and an extra pass over the string on every call. A null s still throws NullPointerException from the first constructor, so dropping the duplicate does not change what a caller sees. Surrogate-pair handling is also unaffected, since the returned value comes from the same single reversal.

The fix is to delete the stray statement and keep the rest of each method as it is. I am not merging the five copies into one, because each is a public method and callers may depend on any of them. The same duplicate appears in the sibling utility classes and should be removed there too. A test should check that each method returns the reversed string for ordinary input, for the empty string and for a supplementary character, and that it still throws on null.